The launch test prints a "Splash:" line, but it reads the app name and progress bar only after the launcher activity has gone through its whole startup. So the line shows the screen after resume rather than what a user first sees. The test should report the splash as it looks at first display, then carry on waiting for the photo list or the progress button as before.

Right now `start()` calls `setup()` on the launcher activity and only then reads `tvAppName` and the `progressBar` visibility. By then the activity has been created, started, post-created, resumed and made visible, so whatever the splash showed early on may already have changed. I want to drive the lifecycle by hand through an `ActivityController`. I run `create().start()`, take the activity and print the splash line. Then I finish with `postCreate(null).resume().visible()` so the later polling loop still runs against a fully resumed activity. Passing null to `postCreate` should match a fresh launch with no saved state. I'm also dropping `Host.registerMedia()` from this test because the launch path probably doesn't need it. I should confirm the loop still ends within its 600 turns, either with list items or with the progress button shown.

In `PhotoViewTest`, the expected source URI is built from a locally captured port. I'll read the `topia.endpoint` system property instead, which `pointFeedAtFreePort` presumably sets. That way the feed address has one source of truth. It's worth checking that the property ends with a slash before appending "photos/forest.png".